The navigation drawer offers no visible way to reach the Test screen. The click handler routes identifier 4 there, but that identifier probably already belongs to another item, so the screen is effectively unreachable. Users should have a distinct drawer entry that opens the Test screen, plus a Settings entry among the utility items.

Right now the drawer's item list runs through the network entries (airtelDrawerItem, gloDrawerItem, etiDrawerItem), then a divider, then shareApp, rateUs, feedback and the rest. No entry is dedicated to the Test activity. The click listener launches Test when the identifier is 4 and the current activity is not already a Test. Identifier 4 probably belongs to one of the existing items, so that branch is either never hit or fires for the wrong entry. I'll add a testItem just before the divider and a settings item right after it. The Test branch then checks identifier 11, which I'll assign to testItem where the items are built, because a unique id is cleaner than reusing a low one that may collide.

Elsewhere I still need to declare testItem and settings with their identifiers and labels. Settings also needs a click branch if it should open something, and I have to confirm 11 is not already in use. The instanceof guard stays, so choosing the entry while already on Test does nothing. A test should confirm that tapping the new entry starts Test, that identifier 4 no longer does, and that tapping it from within Test does not relaunch it.